The comment above the in-code registration of PackageMonitor in AppContext explains it by Android 8 restrictions and a target of 28. That no longer matches the app's real target or the real reason for the registration. The comment should give the accurate reason, so nobody deletes the registration or relies on a false premise.

Today onCreate registers PackageMonitor with an IntentFilter for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED plus the "package" data scheme. The comment justifies this by saying that from Android 8, with a target of 28, the manifest receiver stops getting other apps' package broadcasts. The app targets 23, so that argument does not hold. The registration exists because of the test host, Robolectric, which matches a manifest receiver's filter by its actions alone. The manifest's PackageMonitor filter carries the package scheme, so under Robolectric it gets no package broadcast, while the registration in code does.

I will only rewrite the comment; the registration code stays the same. The comment also needs to warn that on a phone both the manifest receiver and this one get each broadcast and update the same records. I should check that those updates are idempotent. A test should pin that a simulated PACKAGE_ADDED or PACKAGE_REMOVED under Robolectric reaches PackageMonitor and updates the records.